The community condition screen no longer matches the shared wheel-picker and dialog helpers that the posting flow screens now use. Its picker calls still use an older set of argument names. It reads navigation events through a call form the view model probably no longer offers, and its unsaved-changes prompt goes through an older dialog entry point. The screen should work against the current helper APIs, the same way the posting steps do. Each picker should still preselect the stored value, save the confirmed choice, and refresh the texts. The exit prompt should behave as it does now.

Each filter on this activity opens UserDialogRepo.showPostsWheelDialog with a WheelType and a set of named arguments. The current index goes in defaultMaxSelection, the first wheel of a double picker in defaultMinSelection, and the "unlimited on last item" rule in maxValueLimit. Linkage is set with isLinked, and results come back through onConfirm for single wheels or onLinkedConfirm for double wheels. The posting fragments now call the same helper with currentItem, currentItemParent, unLimitOption, linkAge, isDoubleWheel, onSelectedListener and onDoubleSelectedListener. So this screen is probably the last caller still on the old names. Named arguments that don't exist won't compile, and that is the whole cause. The logic inside the callbacks is fine.

I'll rename at each call site and leave the bodies alone. defaultMaxSelection becomes currentItem, and defaultMinSelection becomes currentItemParent. maxValueLimit becomes unLimitOption, isLinked becomes linkAge, onConfirm becomes onSelectedListener, and onLinkedConfirm becomes onDoubleSelectedListener. I could instead add an overload or a wrapper in the repo that accepts the old names. That would keep two vocabularies alive for one screen. The other callers have already moved, so I'd rather bring this one in line.

The mapping has to keep each value in the same slot. For Age, checkedMin goes to currentItemParent and checkedMax to currentItem. The callback still receives minIndex and maxIndex and sorts them itself, so a reversed confirm still stores the smaller as minAge. PostsFourthStepFragment passes its max age as currentItemParent. That is its own choice and not something I copy here. For Occupation, the classification index stays on the parent wheel and the job index on the child. The callback keeps treating its first value as the job and its third as the classification. Hometown and Province never set an unlimited option, and they still won't. Car, Children, Housing, Income, Height and Marriage keep LastOnlyLimit. The lambda parameter shapes have to stay the same: two values for single wheels and four for double wheels. They match what the other callers destructure.

Two other spots need changing. navigationEvents is now read as a property on the condition view model, not called, so the observe line drops the parentheses. The back-press prompt moves from DialogRepo.showActionDialog to showConfirmDialog. It keeps the empty title and the same message and finishes in the trailing lambda. The old call spelled out "取消" and "确定" as button texts. I still need to check that showConfirmDialog's defaults give the same labels. If they don't, the prompt would look different even though it still finishes without setResult.

Some edge cases don't change with the renaming. Height and Province look up their starting index with indexOf, so a stored value missing from the list gives -1 as currentItem. That was true before too, and I'm only moving where it goes. A null result still clears height or location, and a null in either age wheel still clears both ages. I'll also search the project for any other callers still using the old parameter names, which I'd expect to be few or none.

The first test is that the module compiles. Beyond that, I'd open each picker with a stored condition and check that the preselected item matches. Confirming should write the same field, with hometown as an index, location as the string, and height as the number, and the summary texts should refresh. Confirming ages out of order should still save min below max. Pressing back with unsaved edits should show the prompt with the expected buttons, and confirming should finish with RESULT_CANCELED.